In the first-run setup wizard, a weight picked in pounds is saved as if it were kilograms, so 150 lb becomes 150 kg. Imperial height and stride picks come out wrong too. The wizard should store what the user picked, converted to the metric values the app uses.

In the weight step, the Next handler sets userInfo.weight to (defaultWeight + defaultDecimal).toFloat(). The unit wheel wv_three only re-reads the whole number under wv_one. The wheels are not converted, and the kg/lb choice is not stored anywhere. So a pick made in lb goes into the profile unchanged as kilograms. The simplest fix is at the point of saving: when wv_three.currentItem is 1, divide by 2.2046226. I could convert the wheels on a unit switch, or persist the unit. But the wheels show lb rows, and reading the wheel at Next keeps what is shown and what is stored consistent. I also need to update the listener comment.

The stride step has the same kind of fault. It decides the unit from the stored CURR_UNIT_HEIGHT instead of its own wheel, so it should read wv_three, and it should reset its parts when the unit changes. The height step's ft/in positions should be computed from the remembered centimetres. A wizard test should turn the wheels to 150 lb, 180 cm shown as 5' 11", and a 2' 6" stride. It should then check that weight is 150/2.2046226 and height is 71×2.54.